There is no test covering the path from a house's entrust hub to the sale entrust base info screen. When a signed-in user holds the sale entrust on a house, opening the hub for the "SALE" side and tapping the entrust entry should show it as completed ("已完善"). It should then open the entrust info screen titled "售委托基本信息" and fill its sale module area once the module configuration arrives. Without a test, a regression in the module-info or module-config handling, or in the holder check, could silently break this flow for entrust holders.

The layout test class already exercises several house screens, including the entrust details opened from the house's entrust tab. It does not exercise QFHouseEntrustActivity itself or the hand-off to QFHouseEntrustInfoActivity. That hub decides what to show from two backend answers, ENTRUST_MODULE_INFO and ENTRUST_MODULE_CONFIGS. It probably also checks whether the current user is the sale entrust person on the HouseDetailBean. That combination is what I want to pin down.

To make the hub treat the user as the holder, I sign in with a fresh phone number. I take the id from ServiceComponentUtil.getLoginUser() and build the HouseDetailBean from JSON so that saleEnturstPerson.id equals that id. The field name is spelled that way in the bean, so the JSON has to match it exactly. Building the bean through Gson avoids depending on setters that may not exist. For module info I seed both saleEntrust and saleProperty with show true. The config lists only ENTRUST_BASE under saleEntrustShowModule, which keeps the info screen to one module. The intent carries "SALE" under ExtraConstant.STRING_KEY and the house under ExtraConstant.HOUSE_DETAIL. That probably mirrors how the house detail screen launches the hub, but the extra names still need a check against the hub's onCreate.

Signing in leaves a started main activity on the application's shadow queue. If I don't drain it, a later check for the next started activity could pick up the wrong intent. So I loop getNextStartedActivity on the application until it returns null before building the hub. The module info arrives asynchronously, and a click before it lands may do nothing. The click therefore goes inside the await. It repeats until peekNextStartedActivity on the hub is non-null. Peeking keeps the intent available for the later get call.

Once something has started, I assert that tvEntrustValue reads "已完善". That shows the hub applied the holder and module state rather than a default. I then assert the started component is QFHouseEntrustInfoActivity, not some other entrust screen. I build that activity from the very intent the hub produced, so the extras pass through untouched. On it, tvTopTitle should read "售委托基本信息". This confirms the SALE type survived the hand-off. Finally, I await flEntrustSale gaining at least one child. That proves the ENTRUST_BASE config was fetched and inflated into the sale frame. It uses an await because the config request is asynchronous too.

This needs new imports for the two activities and ServiceComponentUtil. No production code changes. The test relies on helpers the class probably already has, namely signIn, backend.seedAnswer, await and text. The ViewGroup and shadow imports likely exist already, but that still needs a look.